The shared logging helper in com.mimetec.ssc.presentation.util is being renamed from AppLog to AppLogger, and every caller across the app has to follow. The build-configuration helper class is one of those callers: it still imports and calls AppLog for its debug and error messages, so it will not compile once the old name is gone. Please move it over to AppLogger with the same log levels and the same message text, so build checks keep logging exactly as before and the codebase uses a single name for its logger.

Today the build helper logs through AppLog in three companion functions. isAppCenterDistribute writes a debug line with the current distribute name and the App Center name before comparing them. iAmUsingUpdatedPceStructure logs the unparsed build version and pattern, then the parsed major.minor.point next to the updatePceVersion triple, then whether the app uses the updated structure, and it logs at error level inside the NumberFormatException branch before returning false. isEmployeeAppVersion writes one debug line before returning its flag. All of these go through AppLog.debug or AppLog.error, imported from com.mimetec.ssc.presentation.util.

The need is the logger's new name. The calls here are plain static-style calls on the object, so the work is mechanical: switch the import to AppLogger and point each debug and error call at it. I keep every message string character for character, including the older "iAm..." prefixes that do not match the current function names. Anyone filtering logs on those prefixes should see no difference, and cleaning up the wording would mix an unrelated change into a rename.

I could instead keep AppLog as a deprecated alias that forwards to AppLogger and move callers over time. I am not doing that. The same rename is going through JwtUtil, CryptoUtils, ErrorHandler, MasterDataSyncFragment, both multipack callbacks in the basket package, EndOfTripDialogActions, MoreAppsMenuFragment, AppPrefs and MasterDataPrefs. With an alias left behind, new code could keep reaching for the old name and we would have two names for one logger. In JwtUtil only the call site changes, with no import edit next to it, so I still need to check how that file resolves the name. I also need to confirm that the logger class itself carries the new name and still offers debug, info and error. No file should still reference AppLog when this is done.

There are few edge cases because behavior should not move at all. The error-level log in the version-parsing catch block has to stay at error level and stay inside the catch, so a malformed version still logs and still yields false. The debug call built with an if/else expression must keep passing the same two strings. The var declarations and the hard-coded distributeName, buildVersion and appVersionName values are outside the scope of this rename, so I leave them as they are.

For verification, the module has to compile with no unresolved references, and a project-wide search for the old logger name should find nothing. A small unit test on iAmUsingUpdatedPceStructure is worth having. With the current "4.29.7" compared against 4.26.5 it should return true. The logger calls should not affect that result, so the test confirms the rename left the comparison logic alone. If the test setup can capture log output, it can also check that the messages still come out at the same levels.